The guild error-dialog listeners nested in GuildCommandProtocol go by several names for the same few behaviours. The "close the screen" fallback is FallbackListener in the guild information screen and FinishActivityListener elsewhere. The restart action is RestartListener in some screens and RestartGuildListener in others, and the plain dismiss is DismissListener. Anyone reading a screen's error handling has to check which name maps to which behaviour. I want one consistent naming scheme used by every guild screen, with the same dialog behaviour as today.

Each guild screen's command protocol overrides getFallbackOnClickListener and populateErrorInfos. In this file, both protocols return GuildCommandProtocol.FallbackListener(activity) as the fallback. They build a DismissListener and a RestartListener(this.restarter), then map error codes such as NOT_IN_GUILD and INSUFFICIENT_RANK to ErrorInfo entries using those listeners. The posting, members, create and chat screens do the same job with FinishActivityListener, RestartListener or RestartGuildListener. The behaviours are the same across screens, but the names drift.

I am making every name describe what the click does and end in OnClickListener, because these are DialogInterface.OnClickListener implementations. The new names are FinishOnClickListener, DismissOnClickListener and RestartOnClickListener. The nested classes in GuildCommandProtocol get renamed, and RestartGuildListener folds into RestartOnClickListener. The create and chat screens already construct it from guildRefresher instead of restarter. The duplicate fallback class should collapse into the single finish listener. I will need to check that FallbackListener really just finishes the activity, so this screen keeps its behaviour after the swap.

Every call site has to move with the rename: this file's two protocols, plus posting, members, create and chat. Comments that name the old classes need updating too, such as the members screen's note about falling back to the finish listener. Other references may exist beyond these screens, so a project-wide search is worth doing. This is a rename only, so the existing error-mapping tests should pass unchanged. A useful test would confirm that each mapped error code still yields a dismiss or a restart as before, and that unmapped codes still finish the activity.